The app's dependency setup still reads its ad unit IDs and default store configuration from the old remote-config holder in the management package. The defaults now live in a shared defaults object, the store config key is now "storeConfigs", and the settings store entry lists a yearly product next to weekly, monthly and lifetime. As a result, the billing client is not built from the current store defaults, so a user may not see the yearly plan. The ads manager and the billing client should both be built from the current defaults, with each SKU listed once.

Right now `provideAdsManager` passes `RemoteConfigValues.ADS_INTERSTITIAL_ID.second.convert()` and `RemoteConfigValues.ADS_BANNER_ID.second.convert()` as the last two positional arguments to `AdsManager`. `provideBillingClient` parses `RemoteConfigValues.STORE_CONFIG.second.toString()` with `StoreConfigItem.getStoreConfigList`, collects every entry's `items` into one list, and sets `manager.skusList` to its `distinct()` result. The defaults now sit in `RemoteConfigDefaults`, with camelCase fields `adsInterstitialId`, `adsBannerId` and `storeConfigs`. `StoreConfigItem` is now a Gson-backed data class whose companion has `parseList`, so this module has to follow both the new names and the new parser.

I'm only changing where the values come from and keeping the rest the same. The argument order to `AdsManager` has to stay as it is, because it is positional. `DEFAULT_INTERSTITIAL_EVENT_THRESHOLD` still comes from the management package, so only the `RemoteConfigValues` import gets replaced. Other code may still use `RemoteConfigValues`, so that needs a look before the old holder goes. The flatten-then-`distinct()` step still matters. The two default entries overlap: weekly, monthly and lifetime in one, and weekly, monthly, yearly and lifetime in the other. That is 7 ids without dedup and 4 with it. The old comment claims 6 and 3, so I'll correct it.

A test should get the billing client through the generated `ApplicationModule_ProvideBillingClientFactory` and check a few things. The second parsed config should have type `TYPE_STORE` and items weekly, monthly, yearly and lifetime. After loading, the SKU details should hold each of the four SKUs exactly once, including yearly, so a missing `distinct()` or a missing yearly entry would fail. Building the ads manager through its factory checks that the ad unit defaults still convert.